On the forgot-password screen, tapping the show/hide icon on the confirm-password field flips the same hidden state the new-password field uses. So the two toggles interfere: after one is used, the other can show the wrong icon or need two taps. Also, a signed-in user's phone number gets replaced by the last cached login phone. Each toggle should track only its own field, and the cached phone should fill in only when nobody is signed in. The screen should also use the project's current phone validator and lifecycle observer call.

Today onShowOrHideComfirmPassword negates passwordHidden, the same flag the new-password toggle probably reads. It uses that flag to set etConfirmNewPassword's input type and the tvShowOrHideConfirmPassword icon. With one shared boolean, revealing the new password and then tapping the confirm icon hides the confirm field instead of revealing it. The icons can then disagree with what the fields actually show. The fix is a second flag, confirmPasswordHidden, starting at true like passwordHidden. The confirm handler reads and writes only that flag, for both the input type and the icon. I am not deriving the state from the EditText's current input type. A plain boolean per field matches how the existing toggle works and keeps the icon choice trivial.

At the end of setup, etPhone.setText is called with the "cache_phone" preference no matter what. The existing comment admits this runs after the earlier branch and overwrites whatever text that branch set. That branch probably fills in the signed-in user's number. I want the cached value only as a fallback when UserSession.getUserId() is empty, and the cursor should still move to the end either way. I need to confirm TextUtils is imported in this file, and that UserSession.getUserId() returns null or empty for a signed-out user rather than some placeholder.

The phone checks in onResetPassword and onSendCode call ValidateUtils.isValidPhone. Other screens are moving their validation to NumberFormatUtils; FeedbackActivity, for example, now calls isEmail there. So I switch both calls to NumberFormatUtils.isPhoneNumber and swap the import. The input stays the same, the field text with spaces removed. I still need to check that isPhoneNumber accepts and rejects the same inputs as the old check, so the error_phone_invalid toast fires in the same cases. If ValidateUtils is being retired, any other caller has to move too.

The presenters are registered with getLifecycle().a(...), and it is unclear what a is. The Lifecycle API registers observers through addObserver, so I use that for both smsPresenter and resetPresenter. FeedbackActivity gets the same treatment. Registration order stays the same: SMS presenter first, then the reset presenter.

Edge cases. Both flags start as true, so both fields open masked with the hide icon, as before. After any sequence of taps, each field's visibility should match its own icon. A signed-in user with an empty cached phone keeps whatever the earlier branch set. A signed-out user with no cache gets an empty field with the cursor at position zero. The validation order in onResetPassword does not change: phone, non-empty code, new password length 6 to 16 inclusive, then matching confirmation.

A test should toggle the new-password icon, then the confirm icon, and check that each field's input type and icon follow only its own taps. It should check that with a user id present the phone field is not replaced by the cached value. Without a user id, it should check that the cached value appears and the cursor sits at the end. Finally, it should check that an invalid phone still blocks both sending a code and resetting, with the same toast.